After login, the per-user preferences keep the user's password values as readable text. The credit password written during login and the value set through setDdleUserPassWord can be read straight back from the preferences file. They should be stored so the original password cannot be read back, while logout still clears them.

Today setCredUserPassWrod and setDdleUserPassWord put the given string into the per-user SharedPreferences under credit_user_password and ddle_user_password exactly as passed in. The login flow probably fills credit_user_password from the account data the backend returns, which likely includes the u_trade_password field. So anything that can read the file gets the password. I will run both setters through one private helper that stores a salted PBKDF2 digest as "salt:hash" in Base64. A reversible encoding would still let the value be read back, so I am not using one. A null or empty value passes through unchanged, so clearing on logout still leaves the value empty. If the key factory throws, the helper stores "".

getDdleUserPassWord now returns the digest, not the password. I will update its comment, and any caller that compares it against typed input probably needs a look. The test should give the backend user a distinctive u_trade_password and then log in. It should check that credit_user_password in the ddle_user_1 file is non-empty and does not contain that value. It should also check that after setDdleUserPassWord, the getter's result does not contain the plain password.